The coupon check loader is hard to follow. It builds a hand-made continuation proxy object to pass to safeApiCall, and it pushes the result through an opaquely named `i` method on couponResult. It should read like ordinary Kotlin coroutine code: call the repository's coupon check inside safeApiCall and set the LiveData value. Behaviour must stay the same.

CouponCheckLoader currently builds a CheckCouponContinuation from the view model's repository and the coupon code. It passes that object to BaseRepository.safeApiCall and hands the outcome to couponResult.i. I can't tell from the code what `i` or the continuation class does, which makes the loader hard to reason about. The payments loaders and several other coroutine helpers are being cleaned up the same way. So I'll call viewModel.repository.checkCoupon(couponCode) inside a safeApiCall lambda and use setValue on couponResult.

That means couponResult in ApplyCouponViewModel has to become a MutableLiveData, and a checkCoupon extension or method has to exist in app.repository. This loader sets only the result, with no trailing null, unlike the user-profile loader, and the doc comment should say so. setValue must run on the main thread, so callers probably need a look. A test should check that couponResult ends with the safeApiCall outcome for both success and error.